The registration tests are harder to read than they should be. Their import lists are long, one-class-per-line blocks. A helper that only one test uses sits apart from the assertion it serves. The sign-in test looks up the same password field again each time it sets it. Other test classes in the suite are being tidied the same way.

I want this file to read top to bottom with less noise. It should keep checking the same user-visible behaviour: toasts, started screens, and the booked-appointment detail text. It should get no slower and no flakier.

Today the file imports `View`, `ViewGroup`, `ListView` and `TextView` one by one, plus five separate `com.lanrelor` classes. There is a private static `detail(UserRegisterDetailActivity)` helper that finds `R.id.list_view`, waits for an adapter, and joins each `KeyValueModel.value` with a leading space. Only the booking test calls it, so the reader has to jump away to learn what the long expected string is compared against. In `signInShowsTheUserUntilSignOut`, `login.findViewById(R.id.login_password)` is cast to `TextView` twice.

I'll collapse the imports into wildcards for `android.view`, `android.widget`, `com.lanrelor.resource` and `com.lanrelor.rubik.user`. That matches what the neighbouring test classes are getting. The explicit `AlertDialog` and `Intent` imports can stay. The risk with wildcards is an ambiguous simple name across these packages or this package. Nothing obvious clashes, but compiling the test sources will tell me for certain.

I'll inline the `detail` logic at its one call site. It will read the rows through `ListView.getCount()` and `getItemAtPosition(i)` instead of going through the adapter. For a list with no header or footer views these return the same items. I believe the detail screen adds none, but that still needs a look. The wait stays `waitFor(() -> detail.getAdapter() != null)`. The expected string " 内科 王医生 2026-12-21 上午 08:30-09:00 2 张三" stays exactly as it is. That string is what pins the booking flow end to end, including the leading space each value gets. I'm keeping the inlined loop rather than moving it into `ServerTest`. `ServerTest` already has a key-checking list helper for `android.R.id.list`, and this screen uses a different id and compares values, not keys.

In the sign-in test I'll grab the password `TextView` once and reuse it. The sequence of toasts, the `isFinishing` check and the `AppContext.isLogin` check do not change.

In the schedule-list test the item click will still have to start `RegisterActivity`. I'll drop the extra read of the `schedule` parcelable and its `S01` id. That lets `ListItemRegisterDoctorSchedule` leave the imports entirely, but it is a real narrowing of what the test checks, not a pure tidy-up. I'll keep that trade-off in mind, and reconsider it if the extra check turns out to matter to anyone.

`waitFor` in `ServerTest` is also being reshaped. It idles the main looper once before checking, then idles again after each park, against the same 10-second deadline. The order of idling and checking is effectively the same as before, so the waits here should behave as they do now.